The TextView bound to R.id.base_title is called leftImage in HomeListActivity, UrgentMarriageActivity and CityFragment, even though it is a title text view and not a left image. The field should be renamed in all three screens so the code reads correctly and new readers are not misled.

Right now HomeListActivity_ViewBinding looks up R.id.base_title with findRequiredView. It casts that view to TextView, assigns it to target.leftImage, and attaches a debouncing click listener that calls onViewClicked. The error strings also say "field 'leftImage'". In unbind, target.leftImage is set to null. The name has nothing to do with the view, which is a title text view, and the same wrong name appears in UrgentMarriageActivity and CityFragment.

I'll rename the @BindView field to baseTitle in each host class. The binding classes assign the field by name, so they must change with it. That means the assignment, the null-out in unbind, and the "field '...'" text in the findRequiredView and castView messages, so failure messages name the real field. Inside the host classes, the CityFragment call to leftImage.setVisibility(View.GONE) has to follow the rename. Other uses of leftImage in the activities still need a look. The cast type, the view id, the click listener and the unbind order all stay the same. A check that each screen still inflates and binds without a missing-field error is enough.